The global state that tracks the current watchlist and account has misleading names. The current watchlist's id sits in a field called apiBaseUrl and its name in apiToken. The account's id and name sit in userId and deviceId. The "watchlist changed, refresh on resume" flag is called hasNetwork, and another flag is called dataLoaded. Anyone reading MainActivity, the stores or the fetcher is led to think these hold network configuration or credentials. Please rename them everywhere to say what they actually hold, with no change in behaviour, so the code can be maintained without confusion.

In MainActivity the current watchlist lives in MyApplication.apiBaseUrl and MyApplication.apiToken. When a watchlist is picked in the quotes fragment's list, the "id|name" entry is split: field 0 goes into apiBaseUrl and field 1 into apiToken. apiToken is then set as the toolbar subtitle in onCreate and in updateSubtitleAndRefresh. The quotes fetch passes apiBaseUrl as its second argument to DataFetchTask. onResume refreshes when hasNetwork or adsEnabled is true, and clears only hasNetwork. So hasNetwork is really a one-shot "watchlist changed" signal, and apiBaseUrl and apiToken are a watchlist id and name. The names are simply wrong, and the comments have to keep explaining that.

I'm doing this as a pure rename, not a restructure. A small holder object for the current watchlist could be cleaner. But every caller, including WatchlistStore, AppInitializer, NoteStore, YahooFetcher, QuoteDetailActivity, SummaryActivity and the tests, reads and writes these statics directly. A rename keeps the risk near zero. The new names are watchlistId and watchlistName, accountId and accountName in place of userId and deviceId, and watchlistChanged in place of hasNetwork. dataLoaded becomes transactionsChanged; I still need to check where that flag is used so the new name fits its real meaning. Once the fields are renamed the comments can shrink, because "field 0 is the watchlist's id and field 1 its name" now says what the code already shows.

Behaviour has to stay exactly the same. onResume still clears only watchlistChanged and leaves adsEnabled alone. The split still uses limit -1, so an empty name survives. NoteStore still calls Long.valueOf on the id, so the id must stay numeric. Renames and deletes in WatchlistStore still set the change flag only when they touch the current watchlist. Every writer of hasNetwork has to move to the new name, or a rename or delete would silently stop triggering the refresh on resume. Some callers probably live in files I haven't gone through yet, so I'll search the whole project for each old name.

The existing tests already pin down the important parts once they use the new names. MyApplicationTest checks the default "1|Favourite|1|Favourite" across the four fields and checks that the toolbar subtitle shows "Favourite". MainActivityTest resets all four fields after each test. The note store test sets the current watchlist id, and the portfolio store test reads it. It would also be worth one test that selects a different watchlist and checks the subtitle follows watchlistName.